The Android avatar and chat image preparation functions are still tied to a cross-platform declaration that the shared code no longer provides, so the Android code stops compiling. Both functions should work as ordinary Android-only functions, with the same behaviour as today.

Right now `prepareAvatarImage` and `prepareChatImage` are `actual` functions. Each one hands the picked image, converted with `toMatrixImageInput()`, to the file-level `AndroidMatrixImageProcessor`. Avatars go to `prepareAvatar` and chat images go to `prepareChat`. The matching `expect` declarations are probably going away from common code as part of this wider cleanup, and the chat UI is now typed directly against `PreparedMatrixChatImage`. Once the `expect` is gone, an `actual` with nothing to match is a compile error.

The smallest fix is to drop the `actual` modifier and keep the bodies and signatures exactly as they are. I'm not bringing back an `expect`, because nothing outside Android seems to need these. Callers that reached them through the common declaration still need a look, to make sure they now resolve to these Android functions. Every other platform's `actual` for these two names has to go as well. A test should confirm that both paths still route to their own processor method.